The class that wraps our plain and encrypted preference files is hard to read and maintain. It takes its JSON serializer as a type with an unclear name, and the encrypted store is also an unclear type. Its constructor sets up the keystore master key and the encryption keysets by hand, over dozens of lines. Callers want to build it with a plain Gson instance and use property syntax such as `loginData`. Other code also needs to read and write plain preferences by key name. All existing stored values, encrypted ones included, must still load after the rewrite.

Right now the constructor takes `gson: rc.h_2`, and `encryptedPrefs` is typed `n1.a_2`. Both names are unclear. In `init` I build a `KeyGenParameterSpec` and then check it by hand: 256-bit key, GCM block mode, purposes of 3, NoPadding, and an authentication validity of at least one second when authentication is required. If the keystore alias is missing, it generates an AES key in `AndroidKeyStore`. After that it wires up two keyset managers. One uses AES256_SIV for preference names and one uses AES256_GCM for values. They are stored under the `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `..._value_keyset__` names, and the master key is referenced as `android-keystore://` plus the alias. These wrap the `"encryptedPreferences"` file. JSON goes through `gson.b(Class, json)` and `gson.i(value)`. The theme uses a `themeName()` extension, and the database secret goes through `encodeToString`/`decodeFromString` helpers from a `util` package.

The need comes from readability and from the callers. In `ApiManager`, the code now builds `SecurePreferences(VisualfyApplication.appContext, Gson())` and reads and writes `preferences.loginData`. That only compiles if the constructor accepts a real `Gson`. The wiring by hand is also a long copy of what the androidx security library already does.

So I'll call `MasterKeys.getOrCreate(spec)`, which probably checks the spec and creates the key if it is missing. Then `EncryptedSharedPreferences.create` gets the same `"encryptedPreferences"` file name, the application context, and the AES256_SIV / AES256_GCM schemes. I could keep the manual keyset code and just rename the types, but that keeps the duplication. The library path is shorter and easier to check. The key point is compatibility. I expect the library to use the same default keyset names and the same `android-keystore://` URI form, so data written earlier should still decrypt. I still need to confirm that on a device with existing data. `encryptedPrefs` becomes a plain `SharedPreferences`.

The Gson calls need care because the argument order flips. `b(Class, json)` becomes `fromJson(json, Class)`, and `i` becomes `toJson`. This affects `loginData`, both serial-place lists, `firmware`, `connectSelectedLanguageCodes`, `settings` and `fullscreenAlertModel`. For the theme, I switch to `Helpers.themeName(value)`, and I need to check that it returns the same strings as the old extension so that stored `connect_theme` values still match. For the database secret I use `android.util.Base64` with `DEFAULT`. I still need to confirm the old helpers used compatible flags. `DEFAULT` adds line breaks when encoding, but decoding tolerates them, so a secret stored before the change should still come back as the same 32 bytes.

Other code wants to read and write plain-file values by key, for keys that have no property of their own. I'll add four thin public wrappers, `getBoolean2`, `putBoolean2`, `getString2` and `putString2`. They delegate to the existing helpers, with defaults of false and null. The routing through `getPrefs(true)` for `loginData` and `database_secret` stays as it is. Callers that used getter and setter methods, such as `getLoginData` and `setLoginData`, move to property access. I should search the project for any others still using the old forms.

Tests should cover several behaviours. `loginData` should survive a round trip through the encrypted file, and setting it to null should remove the entry. Assigning an empty list should remove `nearby_serial_places`, `configured_serial_places` and `connect_selected_language_codes`. `firmware` should fall back to `Firmware("0", "0")` when nothing is stored. The database secret should be 32 bytes and stay the same across calls. Existing JSON and encrypted entries written before this change should still be read correctly. That last point needs an instrumented test against the real keystore.